The parser methods that read the U9SDK asset files are misnamed. The method that reads SourceInfo.xml is called "user info", and the one that reads Init.xml is called "pay response". These names mislead anyone reading the resource loader. The names should reflect which asset each method actually parses.

BaseResourceLoader opens "U9SDK/SourceInfo.xml" and hands the stream to XmlParser.parseUserInfo, which fills an SdkInfo. It then opens "U9SDK/Init.xml" and passes it to XmlParser.parsePayResponse, which fills an OrderPost. Both methods just call fill on a fresh bean, mapping element names to fields. So their behaviour is correct, but their names describe something else. "Pay response" in particular suggests a network reply rather than a bundled init file, and XmlParser's doc comment also mentions WeChat pay XML, which adds to the confusion.

I am renaming the methods to parseSourceInfo and parseInitInfo and updating both call sites in the loader. Each one still returns the same bean type and still throws IOException, so callers behave as before. I am not touching the bean names or fill. Any other callers of the old names in the project still need a check so the build stays intact. A test should confirm that each renamed method fills the same fields from its asset.